The native-ad code uses misleading names. The field holding a NativeAd in MainActivity and ViewerActivity is called adManager. The listener parameter is fs, and the inflated view is v. Someone reading the code could take the field for a manager object and not the ad itself. The names should say what each thing is, with no change in behaviour, so later edits to ad lifecycle handling are less error-prone.

Right now MainNativeAdHandler.onNativeAdLoaded casts its host to MainActivity. If the activity is destroyed, it destroys the incoming ad. Otherwise it destroys the ad stored in host.adManager and stores the new one there. It then inflates a NativeAdView, binds the ad, and swaps that view into adViewContainer. ViewerNativeAdListener does the same for ViewerActivity. Both activities also call adManager?.destroy() in onDestroy. The field is a plain NativeAd?, so "adManager" is simply wrong. "fs" and "v" say nothing. I'll rename the field to nativeAd, the parameter to nativeAd, and the view to adView.

This is a rename only, so the order stays as it is. The destroyed check comes first, then the old ad is destroyed before the new one is assigned. The container is cleared before the new view is added. Because the field is public and used across classes, every reference has to move together. That means both listeners and both onDestroy methods, and any other user of adManager probably needs a look too. While in MainActivity I'll also rename the misleading "canvas" LayoutInflater local to inflater. A test should only confirm that one ad is held and that it gets destroyed, as before.